In ScopeLifetimeLambda, the constructor field that holds the call is named `scope` even though it is a CallRepositoryImpl.CallImpl. The class also receives a CoroutineScope parameter, so the name is misleading. The field should be named for what it holds, so the logging code reads clearly and is not mistaken for the coroutine scope.

ScopeLifetimeLambda takes a CallRepositoryImpl.CallImpl in its constructor but stores it as `scope`. Its invoke method receives a CoroutineScope named `coroutineScope`. It logs "Scope for call … started", suspends in awaitCancellation, and logs "stopping" in a finally block, reading `scope.callObjectId` both times. So two different things carry "scope" in their names, and `scope.callObjectId` looks like it reads from a coroutine scope. I am renaming the field to `call`. The log messages already say "Scope for call", and I keep them word for word so nothing that matches on them breaks.

The field is private, so apart from the constructor parameter name the rename stays inside this class. Callers that pass the argument by name, `scope = ...`, would stop compiling, so I still need to check how the lambda is built. Behaviour does not change: the same id is logged at start and again on cancellation. A test only needs to confirm that both log lines still carry the call's callObjectId.